The temporal sub-chunk scanning code repeats the literal 16 as the sub-chunk edge length in its capture and restore loops. The temporal block manager does the same in its check that a position belongs to a section. If that size is ever changed, or someone reads the code, nothing ties these values to the snapshot's layout, which makes them easy to get out of step. I want every place that walks or buckets a sub-chunk to use the snapshot's own edge length. I also want a few small pieces of needless clutter tidied up. Behaviour must stay exactly the same.

Right now the two scan loops in the service, one building a snapshot and one restoring from it, each nest three loops over localY, localZ and localX from 0 while the value is below 16. They compute TemporalSubChunkSnapshot.index(localX, localY, localZ) inside. The snapshot type is what fixes the cell layout. A hard-coded bound next to its index function is therefore a second copy of the same fact. TemporalBlockManager repeats it again with Math.floorDiv(position, 16) when it counts records per sub-chunk. I plan to expose an EDGE_LENGTH constant on TemporalSubChunkSnapshot and use it in all three loops of both methods. I will also use it in the floorDiv comparisons, which means importing TemporalSubChunkSnapshot into the manager. I prefer putting the constant on the snapshot over a private constant in each class, because the snapshot's index math is the thing the loops must agree with. The value stays 16, so the world-height skip (y < minY || y >= maxY), the region.contains filter and the isIncluded check all behave as before.

While I'm in the file, two other bits of noise go. In the method that schedules the region task, seedPosition, seedOriginal and regionKey are copied into final locals just so the anonymous Runnable can capture them. They are probably already effectively final at that point, so the Runnable can reference them directly. I need to confirm that none of them is reassigned after the early-return checks, or the compiler will reject the capture. Next, the min-height helper unboxes with ((Integer) value).intValue(). A plain (Integer) value cast in the ternary unboxes the same way, because the other branch is int 0. The fallback to 0 on a non-Integer result or an exception stays. The manager also has doubled blank lines inside three Javadoc blocks, and those can collapse.

The edge cases to look at are negative coordinates in the floorDiv check. The existing comment already explains that -1 maps to section -1, and nothing about that changes. The other thing to keep in mind is that EDGE_LENGTH must match whatever size index() assumes. If the snapshot's index computation uses its own literal, it should use the constant too, and that part still needs a look.

For tests, I want a capture followed by a restore on a sub-chunk that crosses the world's min or max height. It should restore only in-range, in-region cells. I also want a record-count test with positions at -1, 15 and 16 on each axis, checking that each lands in the expected SubChunkKey. Results should match the current behaviour exactly.